The click handler for the event detail screen is hard to read and maintain. It builds the event rules intent by reaching into the intent builder's internals, copying the bundle into the intent by hand, and it reads the fragment's event field directly. It also declares several unused local variables. The behaviour should stay the same: index 0 opens rules, 1 and 2 share, and any other index refreshes without forcing.

Right now case 0 creates an EventRulesActivity$$IntentBuilder, sets the event from the fragment's event field, and then takes a `this$0` back-reference. It calls the static helpers intentOf and bundlerOf to put the bundle's extras into the intent by hand, and then fetches the intent again. That copies what the builder's own build step is probably meant to do, and it ties this listener to the builder's internal fields. I'll keep the AllSet result that event(...) returns and call build() on it. I'll also read the event through getEvent() rather than the field. Before relying on this, I still need to confirm that build() fills in the same extras as the manual putExtras path. Every branch also assigns EventDetailFragment.Companion to a local that nothing uses, so those go.

The rest of the flow stays as it is. Context comes from Henson.with(fragment.getContext()). The activity null check stays, so a click on a detached fragment is still dropped. Indexes 1 and 2 still call shareEvent(), and the default branch still casts the presenter to EventDetailPresenterImpl and calls refreshEvent(false). A test should click index 0 and check that the started intent targets EventRulesActivity and carries the fragment's event as an extra. It should also check that nothing starts when getActivity() is null, that 1 and 2 trigger sharing, and that other indexes refresh with false.